The search screen's event-bus code refers to RxJava through short, meaningless names: a type `k`, a callback `b_2`, and methods `O` and `f`. This makes the subscription to date picks, and its teardown in `onStop`, hard to read and maintain. The code should use the library's readable public API instead, the same way the related activities and fragments in the project are being cleaned up. Behaviour must stay the same.

Right now `SearchActivity` keeps `eventBusSubscription` as a `k`. In `initEventBus` it calls `O` on `rxBus.toObservable(DateBean.class)` and passes two `b_2` callbacks. One stores the picked `DateBean` and logs it, and the other receives a `Throwable`. `onStop` tears the subscription down with `f()`. Judging by how these names are used, and by the matching edits going into `SearchResultActivity` and `QiHuoShiChangActivity`, `k` is probably RxJava 1's `Subscription`, `b_2` is `Action1`, `O` is the two-argument `subscribe`, and `f` is `unsubscribe`. What the cryptic names stand for is unclear from the names alone, so I'll confirm the mapping against the library before relying on it.

My plan is to swap the imports for `rx.Subscription` and `rx.functions.Action1`, retype the field, and use `subscribe(...)` and `unsubscribe()`. I'm not adding a wrapper or an extra abstraction, because the sibling classes call RxJava directly and this one should match them. The callback bodies stay as they are, including the empty error handler.

One edge case remains unchanged: `onStop` calls `unsubscribe()` unconditionally. That assumes `initEventBus` has already run. It's worth checking where that happens, but I'm not changing it here. A test should post a `DateBean` on `RxBus` and assert that the activity picks it up. It should then assert that after `onStop`, further posts no longer reach the activity.